The home index tab can be asked to reload (through onError) before its view and presenter exist, for example by a parent retrying early. Today that request either fails or is lost. The load should instead run once the tab is ready, and only once.

Right now onError simply calls presenter.loadGoodsActivity(""), which restarts the chain: activities first, then groups through showGoodsActivity. Nothing guards against the presenter not existing yet, so a call that arrives before the view is set up can fail, or the reload it asked for never happens. One option is to just ignore the call while the presenter is null, but that silently drops the load. Building the presenter earlier would tie it to a view that isn't there yet. So I'll remember the request in a private loadPending flag and return. At the end of the view setup (probably initData, after the listener is registered), if the flag is set, I clear it and call onError again.

Clearing the flag before replaying matters. It keeps the replay from re-arming itself, and it means several early calls collapse into one load. Once setup is done, calls go straight to the presenter as before. How the presenter is declared, and whether a null check on it is meaningful, still needs a look. A test should call onError before the view is created, expect no crash, and then expect exactly one loadGoodsActivity("") after setup. A call made later should load immediately.